The map-document type detection in MapConfig assigns bare numbers (-1, 0, 1, 10, 2, 3, 4, 11, 12, 13) to `docType`, while the `.qgs` case already uses a named constant. The same magic numbers appear as the default in MapItem. Readers must consult a comment to know what each number means, and the mix of styles invites mistakes. Every document type should be expressed through named type definitions, with behaviour left unchanged.

Today, when a config item is read, MapConfig derives `confItem.docType` from the suffix of `mapdoc`. It starts at -1 and then checks the suffixes in order: `.mxd`, `.msd`, `.mpj`, `.cdi`, `.umap`, `.hmap`, `.hdf`, `.map` and `.civproj`. Each match sets a literal. Only `.qgs` uses `DocTypes.DOC_QGIS`. MapItem declares `docType = -1`, and its comment is the only key to the numbers. I want every branch, and the field default, to reference `DocTypes` constants: DOC_UNK, DOC_MXD, DOC_MSD, DOC_MPJ, DOC_TILE, DOC_UMAP, DOC_HMAP, DOC_TILE_K9, DOC_MAP_K9 and DOC_PRJ_K9. That is more consistent than keeping literals and documenting them better.

The key constraint is that each constant has the same value as the literal it replaces. Probably other code compares `docType` against raw numbers. The comment here also still says an unlisted suffix stays -1, so I need to check in `DocTypes` that DOC_UNK is -1 and that the others match the MapItem comment. docType is never saved, so stored configs are not affected. Other places that test `docType` numerically are worth a look. The branch order stays unchanged. A test should pin down that each listed suffix yields its expected code and that an unrecognised suffix leaves the unknown value.